The news-and-special-offers repository no longer builds against the current networking and request-model classes. Its two request paths still call getter-style accessors on the airline request, pass the HTTP status to the response under an old argument name, use status constants and a body-read call with unclear names, and build the marketing-email update with field names the email channel model no longer has. The goal is for the repository to compile again with its behaviour unchanged: same brownout, backoff and error handling, and the same email preference data sent. The other data sources are being brought in line the same way.

The repository has two nearly identical request routines. Each logs the domain, reads the request's cache policy without using it, and handles brownout by returning a fixed 503 JSON parsed into NetworkError. It then checks backoff, picks a request builder by content type, and polls a callback handler while the status is 202. A successful response is wrapped in AirlineResponse with its body read as a String. Failures become an AirlineResponse built from the exception's code, body and headers. All of this reads the request through getCachePolicy(), getEnableAPIBrownout(), getContentType() and getCallbackResponseHandler(), and passes the status as `status`. The request model now exposes these as properties, and the response's parameter is `statusCode`. The other data sources are changing the same way, so this file has to follow or nothing links.

The status values have unclear names: HttpStatusCode.Companion.O() in the brownout path and HttpStatusCode.Companion.S() in the backoff path. I am replacing them with named constants. Brownout gets ServiceUnavailable, which matches its 503 body and the constant the other data sources use for brownout. Backoff gets TooEarly. The backoff body still says errorCode 503, so callers that look only at the parsed NetworkError see no difference. Anyone who checks the status code on the backoff result will see TooEarly, and a test should state that outright so it is a deliberate choice. The body read changes from the unclear call.m(typeInfo<String>()) to call.body(typeInfo<String>()). It keeps the cast to String and stays inside the try, before the finally block closes the client.

I considered adding thin getter shims on the request and response types so this file could stay as it is. I am not doing that. The other data sources are already moving to property access, and two styles for the same model would drift apart. Renaming at the call sites is mechanical and lets the compiler check every use. Both routines need identical edits: the cache-policy read, the brownout check, the brownout and backoff responses, the content-type switch, the callback lookup, the success wrapper and the failure wrapper.

The update-notifications builder changes more than names. EmailNewsAndSpecialOffers now takes `id`, `type` and `isPrimaryAddress` in place of emailId, emailType and primaryAddressIndicator. ContactInfoNewsAndSpecialOffers takes `id` and `type`. The old code always sent contactType as an empty string. The model no longer has that field; it has invalidEmailFlag, and I am setting it to null because this flow has no such flag to report. The comment above the builder needs to say that instead of describing the empty contactType.

The wire format is what could go wrong. Whether the JSON keys stay the same depends on serial-name annotations on the renamed model fields, and I still need to look at those. A null invalidEmailFlag may be left out or sent as an explicit null, depending on the serializer's settings. The empty contactType the server used to receive will disappear either way. I should confirm the backend accepts that.

Tests should cover both routines. With brownout enabled, no client is created and the result is an ErrorResult whose NetworkError has errorCode "503", with status ServiceUnavailable. Inside the backoff window, the result carries the same body with TooEarly. A normal 200 yields the body string. An AirlineException yields an error built from its code, body and headers. For the email update, a serialization test should pin the JSON keys and the handling of the null flag.